The click listener for the track playback screen depends on unreadable single-letter types: `l0`, `p_2`, and `d0_2` with a method `c()`. This hides what the code does. It should use the real AndroidX types for the dialog, the hosting activity and the back-press dispatcher. A reader can then see that one button closes a dialog and the other goes back. Behaviour must stay the same.

TrackPlaybackClickListener serves two buttons, chosen by `action`. For action 0 it reads the fragment's `pendingTask`, a `d0_2`, and dismisses it if it is not null. For any other action it gets the fragment's activity, typed as `p_2`, and returns early if that is null. It then asks for the `l0` back-press dispatcher and calls `c()` on it. These names say nothing. I am replacing them with `AlertDialog`, `FragmentActivity` and `OnBackPressedDispatcher`, and the call becomes `onBackPressed()`. I am not wrapping or aliasing the odd types, because the AndroidX types are what these values actually are. That also matches how the sibling listener and loader code are moving off opaque names in the same pass.

The null checks stay exactly as they are. A missing dialog or a detached fragment still drops the click. The redundant null check on the dispatcher can stay too. The `pendingTask` field on AMapTrackPlayBackFragment must actually be declared as `AlertDialog`, or this will not compile, so I need to check that. A test should confirm that action 0 dismisses a non-null dialog and does nothing when it is null. It should also confirm that the other action fires one back press, and that it is a no-op when the fragment has no activity.